This utility class is written against several wrapper types with unclear names (b_2, f_2, a_2, s0_2, MetadataEntry, FailureResult, RecyclerViewState and others) instead of the real AndroidX and Kotlin types that the rest of the app now uses. As a result the helpers can't be called with ordinary RecyclerView, emoji2, SavedState or Kotlin Result objects, and the play adapter's call to a null-or-empty string check has nothing to resolve to. Please make the class work directly with the standard library types, keep every helper's behaviour unchanged, and provide the empty-string check the adapter needs.

Today the class pulls in many small wrapper types. The scroll helpers take a RecyclerViewState, an f_2 and an a_2, and call w(), K(), l(), b(), e() and k() on them. readMetadata builds a MetadataEntry by hand and fills in buffer, position, vtableStart and vtableSize. The range helpers read the public fields first, last and step of a local IntRange and IntProgression. checkMainThread goes through b_2.h, and wrapFailure and throwIfFailed use a FailureResult. The real AndroidX and Kotlin classes provide all of this, and callers now pass those real classes, so the wrappers are the problem.

For the scroll helpers I am mapping each call to its library counterpart. a_2.w() is the LayoutManager's child count and a_2.K(view) is getPosition(view). On the f_2 side, l() is getTotalSpace, b() is getDecoratedEnd, e() is getDecoratedStart and k() is getStartAfterPadding. The arithmetic stays exactly as it is, including the early return of 0 when there are no children, no items or a null view. In readMetadata I let MetadataList.__init(tablePosition, buffer) set the position and vtable, which the hand-written assignments did before. The order switch to little-endian and the root-offset lookup stay in place.

The Kotlin range types don't expose fields to Java. I am moving to getFirst(), getLast() and getStep(), IntRange.Companion.getEMPTY() and the two-argument IntRange constructor. In stepBy I use IntProgression.Companion.fromClosedRange rather than a constructor. checkRadix used to rebuild the same 2..36 range three times just to read its bounds, so it now reads the range once. Its message, "radix " followed by the value and " was not in valid range ", is built with a plain StringBuilder, since the s0_2.l helper is going away. Preconditions.checkState takes the condition first and the message second, which is the reverse of the b_2.h call, so I have to swap the arguments with care. Result.Failure still exposes the exception the same way for throwIfFailed.

The smaller signature changes follow the same pattern. onCreateActionMode returns an ActionMode and takes an ActionMode.Callback. setSavedStateOwner takes a SavedStateRegistryOwner. The null checks switch to Intrinsics.checkNotNullParameter with the same parameter names. Any subclass that overrides onCreateActionMode, and any caller of these methods that still passes the old types, probably has to be updated too, so that needs a look across the project.

For the new emptiness check, the play adapter calls isNotEmpty on a cover image URL and then separately rejects blank strings with isNullOrBlank. So isEmpty has to treat only null and the empty string as empty, and a whitespace-only string must not count as empty. It takes a CharSequence so it also works for text from views. isNotEmpty is simply its negation.

Tests should cover several things. The scroll-range example from the comments should hold: a span of 300 over positions 4 to 6 with 100 items gives 10000. With z false, computeLeadingDistance should return the count of positions inclusive, and every helper should return 0 with an empty layout. stepBy on a range stepping -1 with i = 3 should give step -3, and a non-positive step should still throw "Step must be positive, was: ". checkRadix should accept 2 and 36 and reject 1 and 37. untilRange at Integer.MIN_VALUE should return the empty range. isEmpty should be true for null and "" and false for "  ". checkMainThread should fail off the main thread with "Not in application's main thread". throwIfFailed should rethrow the wrapped exception and ignore anything else.